Two test classes each carry their own private helper that lets simulated time pass until a condition holds or a real-time limit runs out. The copies differ in limit, polling step and return logic. Tests should share one polling wait that takes the limit from the caller.

ReaderTest has a private waitFor that polls every 200 ms and gives up after 30 s of real time. It checks the clock only while the condition is false, so it returns false at once when the deadline passes. MenusTest has within, which polls every 100 ms with a 10 s cap and then evaluates the condition one last time. Both loop on AppHost.pass, so AppHost is the natural home for one static helper. It takes a Duration for the limit because the two callers want different limits.

I'll use ReaderTest's version: a 200 ms step and an early false once the clock passes the end. MenusTest loses its final recheck and moves from a 100 ms to a 200 ms step. That is probably fine for its timer-count and thread-liveness checks. Both classes then drop the BooleanSupplier import and their private copies. MenusTest's old comment above within needs a look once the method goes. Tests should cover true on a condition that already holds and false once the limit expires.